In the placement prep utility, the local variable that holds a freshly built LocalPlayerBuilding is named building2 in two places. The name implies there is a "building 1", but there is none. That makes the placement code harder to read next to the BuildingData b and PlayerBuilding pb it is built from. The variable should get a descriptive name in both spots. Behaviour must stay exactly the same: the same objects are created and passed to MapPlayerBuilding, the map model and the player's building list.

Two methods in this class create a LocalPlayerBuilding from a PlayerBuilding pb and a building definition b. One is the preview path, which passes null for the three upgrade arguments. The other is the confirmed placement path, which passes super_small, small and medium upgrades looked up from the database. Both store the result in a local called building2. That local is then wrapped in a MapPlayerBuilding named buy. In the preview path it is also assigned to buy.mPlayerBuilding. In the placement path it is added to a one-element list handed to updatePlayerBuildings. The numeric suffix carries no meaning. It probably comes from an automatic renaming that avoided a clash, and it leaves the reader hunting for a "first" building.

I plan to rename it to localBuilding in both methods. That name tells it apart from the PlayerBuilding pb it wraps and from the MapPlayerBuilding buy that wraps it. I considered reusing a name like building, but b is already the definition, so "local" is the part that distinguishes it. The same kind of cleanup is going into related classes: mapActivity2 becomes activity, mIsoDirection2 becomes isoDirection, and arg0/arg1 become animator/value. That keeps the naming consistent across the map code.

Both variables are method locals, so the scope is small. I need to catch every use across the two methods: the constructor call, the MapPlayerBuilding argument, the mPlayerBuilding assignment and the list add. Nothing outside the methods can refer to them. No test needs new assertions. Any existing placement behaviour, meaning that the building appears in the map model and the active player's buildings, should pass unchanged. A compile is the main check.